CallbackBatch has a stale-callback problem. If a callback was handed out before reset() and finishes late, it can mark a task from the next round as done whenever that task has the same name. The batch then reports "all finished" too early or with the wrong result. The class also carries many duplicate names for registering a task and setting the completion listener, which makes its API noisy. I want each registration to be tracked on its own, so stale callbacks cannot touch a later round. I also want a single way to register a task and a single way to set the listener.

Today uniqueKey starts from the task name, or "task" when the name is null. It only adds a "#n" suffix while the tasks map already holds that key. The suffix is built from taskName rather than from the defaulted key, so a repeated null name becomes "null#1", which is odd. The bigger flaw is that keys depend on what the map holds right now. Once reset() starts a new round, probably by clearing the tasks, the same name yields the same key again. An old callback from newCallback still closes over that key, so when it fires it completes the new round's task.

I'll keep a long serial on the batch and make every key the name (or "task") plus "#" plus the next serial value. Keys then never repeat for the life of the object, and I don't touch the counter in reset(). Probing the map more cleverly would not help, because the collision is across rounds, not within one. A long counter won't overflow in practice.

Separately, I'm dropping the alias methods: newTask, createCallback, create, add and addTask, plus setOnFinished, setOnFinish, setOnComplete, setOnAllDone, whenAllFinished and onComplete. Only newCallback and setOnAllFinished remain. Every caller of the aliases across the project still needs to be found and switched, and anything that reads or logs task keys needs a look, since the key format changes.

A test should cover three cases:
- Register "a", reset, register "a" again, then fire the old callback. The batch must not report completion.
- Two same-named tasks in one round stay distinct.
- Null names work.